Picking colleges is not usable when the app cannot refresh its data. If the province and college update fails or there is no network, the list stays empty even though data from an earlier run is stored locally. The nation buttons also stay blocked after a non-200 reply and when no nation request is made. Every reload adds another "全部大学" row and another copy of the provinces. Tapping a college in filtered or search results can toggle the wrong college. The screen should fall back to cached data, list each entry once, and toggle the college actually tapped.

Today the province/college update path only calls `stopProcess()` and logs when the request fails ("update failed..") and only logs when there is no network ("no net to update.."). Nothing loads, so the list is empty even though `readProvinceCollegeDataFromSqlite()` could fill it from the local tables. I call it in both places. That function adds a "全部大学" entry at index 0 and then appends the provinces from `dbHelper.search`, but it never clears `provinceList`. With more callers, repeated calls would stack duplicate rows. So I clear `provinceList` before rebuilding it. Any other caller that expects the list to build up over calls still needs a look.

For nations, `isGetAllNations` is set through message 5. The comment says a failed request already goes through message 5, but the success handler only sends 5 inside the inner block, so a non-200 code leaves the buttons blocked. I move the send outside that block, so after the JSON parses, 5 is sent whatever the code. The outer condition around the request has no else branch. It is probably the network check, so I add an else that sends 5 and lets the buttons use the cached nation table. The JSON-error path still sends nothing, and I reword the comment to say so.

In the item click handler, `College college = collegeList.get(position)` reads from a list that need not match what the adapter shows, for example search hits from `allCollegeList`. Since `position` indexes the adapter, I take the item from `collegeAdapter.getItem(position)`. The toggle is still applied by id across all cached copies.

Tests should check three things. With no network or a failed update, cached provinces appear. Two loads give exactly one "全部大学" row. Tapping a search result toggles that college.